The popup callback codes are written as bare numbers in the customer screens: 10000 means confirm, 10001 means cancel. Other shared signals, such as the refresh command and the storage permission request code, are bare numbers too. This is hard to read and easy to get wrong. Each screen should refer to the shared named values from the base library, so that dialogs and their callers stay in agreement.

In the follow-up save handler, the popup listener compares the clicked index against 10000 and 10001. On 10000 it opens the returned URL in GalnoVexCommWebViewCookieActivity and then finishes. On 10001 it only finishes. Any other index leaves the screen open. The dialogs that produce these codes, such as GalnoVexCusDialogActive, also hard-code 10000 and 10001. The contract lives only in comments and in matching literals, so a typo on either side fails silently. BL_Configure in the base library is the natural place for these codes. It already exists or is being given named values for them: BL_POPUP_ITEM_CLICK_SURE, BL_POPUP_ITEM_CLICK_CANCLE, BL_FRAGMENT_REFRESH_ALL and BL_PERMISSION_EXTERNAL_STORAGE.

Here I import BL_Configure and swap the two literals for the SURE and CANCLE constants. I leave the branches and the fall-through exactly as they are. I keep the CANCLE spelling because that is the constant's name. The constants have to hold 10000 and 10001. I probably still need to check that, and to check that other callers in the project, including the dialogs feeding this listener, switch at the same time so both sides keep matching. A test should pin down the three outcomes: with the SURE code, the web view starts and the activity finishes. With the CANCLE code, it only finishes. With any other index, it stays open.